The add-funds wallet screen's view-state definition still builds its state from AddFundsViewStateReducer in the stray `state` package. The reducer has moved into the `app.wallet` package as AddFundsStateMapper, so this definition must point there to compile and produce the add-funds view state.

ViewStateReducerDefinition is a lambda. It pulls a MonetaryValue out of the parameters holder through UiApiUtils.checkedParameter and a List at index 1. It then builds an AddFundsViewStateReducer imported from `state`. That class now lives in `app.wallet` as AddFundsStateMapper, so the old import no longer resolves. I swap the import and the constructor call and leave the parameter extraction alone. I keep the definition's class name because callers probably reference it, and renaming it is not needed to fix the break. I could leave a forwarding alias in the old package, but that keeps two names for one thing.

The constructor has to keep taking (MonetaryValue, List) in that order, and I still need to check that in AddFundsStateMapper. Any other references to the old package should be searched for and updated. A test should resolve this definition with a value and a list and check that it returns an AddFundsStateMapper built from those arguments.